The provider tests use single-letter local names: a ContentValues builder called `v`, and a Cursor called `c` in every query block. This makes the assertions harder to read at a glance, and it does not match the descriptive naming used in the rest of the test class (`resolver`, `first`, `second`, `row`, `title`). I'd like the test file to use readable, descriptive local variable names throughout so that reviewers can follow what each assertion checks. Test behaviour, coverage and assertions must stay exactly as they are. This is a readability cleanup only.

The test class exercises the provider through a ContentResolver against two URIs, one for groups and one for favorites. A static helper, `favorite(url, title, groupId)`, fills a ContentValues with the favorite columns: URL, title, a fixed date of 1L, the group id, and zeros for the top flags and unique numbers. Inside that helper the ContentValues is named `v`. In the tests, every try-with-resources block that queries the resolver names its Cursor `c`, and the assertions read `c.getString(c.getColumnIndex(...))` over and over.

Nothing is functionally wrong. The cost is readability. Expressions such as `c.getString(c.getColumnIndex(FavoritesColumns.FAV_TITLE))` pack a one-letter receiver into a nested call, and that makes the lines harder to scan. The names also clash in style with the neighbouring locals, which are already descriptive: `resolver`, `first`, `second`, `row`, `title`. I want the file to read consistently.

I plan a straight rename. `v` becomes `values` in the helper, and each `c` becomes `cursor` in every query block. There are several of them: the groups query checking the name "读书" and operate "finish", the filtered favorites query expecting one row titled "A2", the single-row query expecting "B", and the final favorites query expecting "A". I considered a small extraction, such as a helper that reads a string column from a cursor. That would shorten the assertions, but it would change the shape of the tests and add indirection for a change that should only be about naming. I'll keep the calls inline. The name `title` stays as it is for the ContentValues used in updates, because it already says what it holds.

Scoping needs care. Each `cursor` is declared in its own try-with-resources header. Those scopes are sequential, not nested, so reusing the same name in one method is legal Java, just as reusing `c` was. No existing local is named `cursor` or `values` in the shown methods, so nothing gets shadowed. Each rename has to be complete within its block. That covers every `moveToFirst`, `getCount`, `getString` and `getColumnIndex` call, and the line-wrapped query call whose selection args continue on the next line. A missed occurrence would simply fail to compile, so the compiler catches partial edits.

No other file needs to change. The names are local to this test class and not visible outside it. Imports stay the same, because the types themselves (ContentValues, Cursor, ContentUris, Uri) do not change. The string literals, selections, column constants and expected counts all stay byte-for-byte identical. That includes the `"" + groupId` concatenations and the `"_id=?"` selection. Otherwise the rename would quietly change what is being asserted.

No new test is needed. The existing tests must still pass unchanged, and that is the check: the same inserts, the same update returning 1, the same delete returning 1, and the same post-conditions on counts and titles. If they pass before and after the rename, the cleanup has preserved behaviour.